Every time a request object goes through `putSession`, whether the activity's own method or `AccountUtils.putSession`, the caller has to cast the result back to the request type it just passed in. This happens for verify-mobile, renew-service, user-service-package and other requests. The casts are noise and could fail at runtime if a type is mismatched. The goal is for `putSession` to hand back the caller's own request type, so no call site needs a cast.

In this activity, `sendCode` and `checkCode` build a `RequestVerifyMobileNumber`, pass it to `AccountUtils.putSession(context, r)` and cast the result back. The renew-service block and `queryPermission` do the same with the inherited `putSession`, casting to `RequestRenewService` and `RequestUserServicePkgs`. The casts are needed because `putSession` probably declares a shared base request type as its return, even though it takes a specific request in. The caller's type is lost at the signature, not in the logic.

I want both `putSession` variants to be generic: they take a `T` bounded by that base request type and return `T`. Every call site then gets its own type back for free. Two other options come to mind. I could keep the casts, but that leaves the runtime failure path in place. I could add an overload per request type, but that does not scale across all the request classes. The generic form is only correct if `putSession` returns the same instance it received, or at least something of the same class. I still need to check that it never builds a fresh base-typed object.

The signature change lands in the base activity classes and in `AccountUtils`. Once it does, the now-redundant casts can go from every caller: `LoginedAndHadPhoneOpenActivity`, `VerificationCodeLoginActivity`, `SetIndependentPasswordActivity`, `BrokerLoginLogic_Impl`, `MarketModuleService` and probably more. Callers that store the result in a base-typed variable keep compiling unchanged. A test should confirm that `putSession` returns the very instance passed in, with session fields filled, and that request fields such as `m_mobileNumber` are still set afterwards.